Several helpers in HiveUtils leak resources or leave shared state changed when something goes wrong. When partitions are listed without a predicate and no metastore client is passed in, the helper makes its own client and never closes it. The query-compile path leaves its Driver open if compilation throws, and it never closes the SessionState it starts. The shared-session path turns variable substitution off and does not turn it back on if the compile fails, so later queries on that thread behave differently. Cleanup and restoration should happen on every exit, normal or exceptional.

Today, when predicate is null, getPartitions fills in a missing client from newHiveMetaStoreClient(conf), calls listPartitions with a maximum of -1, and drops the reference. Each call without a caller-supplied client therefore leaves a metastore connection open. I can't just close client after the listing, because a client the caller passed in belongs to the caller, and the test goes on using its own client and closes it at the end. So I keep the one I create in a separate local, ownClient, wrap the listing in try/finally, and close only that local. Whatever listPartitions throws still reaches the caller.

In the method that starts a new SessionState and builds a Driver, close and destroy run only when getQueryInputPartitions returns normally. I move them into a finally and return straight from the try. ss.close() also belongs there, since this method started the session and nothing later uses it. It throws IOException, which the method probably does not declare, so I wrap it in HiveException to keep the signature. That needs the java.io.IOException import. One edge case: if the close fails while a compile error is already propagating, the close error replaces it. I accept that for now, but it is worth keeping in mind.

The shared-session variant turns HIVEVARIABLESUBSTITUTE off on the shared conf when disableVarSubstitution is set, and turns it back on only after a successful compile. I move the restore into a finally. It keeps the same condition, disableVarSubstitution && curSubstValue, so a flag that was already off stays off. A bad predicate then no longer changes later queries on the thread.

The test should send getPartitions a predicate that cannot compile, such as one naming a column the table does not have. It should catch the HiveException and assert that HIVEVARIABLESUBSTITUTE is still true on the conf. That pins down the restore-on-failure behaviour. The client-closing change is harder to observe directly, so the existing listing test running cleanly while the caller keeps using its own client is the main check there. The test class needs the HiveException import.